Calls to a layer's getResource that pass the wanted class, such as SimpleFeatureSource.class or SimpleFeatureStore.class, still cast the result to that same type. Now that getResource returns the requested type directly, these casts are redundant. They clutter the overlap check, merge, edit-command and blackboard code, and the IDE flags them as unnecessary. The goal is to drop these casts everywhere, leaving the resolved sources and stores and the program's behaviour exactly the same.

In SchlagCheckOverlapCommand I fetch the Schlag layer's source in four places: once for getOverlappingFeaturesWithDefaultTolerance with the repaired geometry, once in checkOverlapWithSchlaege, and twice in the overlap check that first calls isOverlapWithDefaultTolerance and then gets the feature list. Each call passes SimpleFeatureSource.class and then casts the result to (SimpleFeatureSource). Probably those casts were written when getResource returned Object or a raw type. Because the class literal already fixes the return type, every cast is now a no-op.

I could leave the casts in place and suppress the warnings, but that keeps noise the compiler can check for us. Adding a helper that wraps getResource would also add code that does nothing. Removing the casts is the smallest fix and lets the type system carry the contract. Nothing changes at runtime. The arguments passed to topology, the null monitor, the empty id list and the logging on schlagFeatureSource.getName() all stay as they are. The casts should only be dropped where the requested class literal matches the cast type. If a cast anywhere narrows to a different type than the one requested, it still needs a look.

The same cleanup applies outside this class. It covers SimpleFeatureStore in SchlagMergeCommand and SetEditBlackboardFeaturesForToolCommand, and the Fremdschlag source passed into FremdschlagUebernahmeCommand in EditCommandFactory. No new test is needed for the behaviour. Compiling cleanly and the existing overlap and merge tests passing is enough to show the casts were redundant.